The track model now exposes a single playback-type field in place of the scattered per-engine names (qualityType, qualityLevel, codec, encoding). The ExoPlayer-based playback still reads the old field. It needs to use the unified one so that offload, extension-renderer and float-output choices keep working.

Today ExoMusicPlayback reads track.qualityType when it builds its renderers. Types 3 and 6 turn on audio offload through TrackSelectionParameters.AudioOffloadPreferences and switch the renderers factory to EXTENSION_RENDERER_MODE_PREFER. Type 6 also enables float audio output. Everything else stays on EXTENSION_RENDERER_MODE_OFF. The track class is consolidating onto playBackType, and the other engines (the proxy playback, the cache proxy and the loudness normalizer) are moving their comparisons to that field. This engine has to follow, or it will refer to a field the model no longer has.

I am keeping the numeric checks exactly as they are and only changing which field they read. Swapping in named constants would be tidier, but PlayBackType currently defines only AAC_320K, MP3_192K and MP3_128K, so it has nothing for 3 or 6. I still need to check that the playBackType values for types 3 and 6 mean the same thing qualityType did; otherwise tracks could silently lose offload. A test should pin down three cases: a type-6 track gets offload, PREFER mode and float output; a type-3 track gets offload and PREFER mode without float output; any other value stays on MODE_OFF.